The shop's WebView currently loads every link it is handed, including pages from other sites. Those pages then run with the app's android interface and are granted location. Outside links should open in the phone's browser instead, and location should be granted only to the shop's own pages.

A few related problems need fixing too. A photo taken with the camera in the file picker comes back empty. The back key keeps a stale page address, so double-back-to-exit fails on the home index page. Saving a second batch of images miscounts. The location client keeps running after the screen closes.

Today, after the special schemes are handled, the URL-override handler simply calls view.loadUrl(url) for anything else. Any page the shop links to is opened inside our WebView, alongside the android bridge. The geolocation prompt calls invoke(s, true, false) and then the default implementation, so every origin gets location. I want one question answered in a single place: is this URL one of ours? Both callbacks can then use it.

For that check I compare hosts rather than string prefixes. The known constants (START_URL, the host API and VIP hosts from HttpConstant, URL, SHOP_URL, U_CENTER, PAY_CENTER) carry paths and differ in form. Parsing each with Uri.getHost() and comparing to the link's host avoids prefix tricks and trailing-slash mismatches. A null host counts as outside. Shop pages keep loading in place. Anything else goes out through an ACTION_VIEW intent. For geolocation I pass the check's result to invoke and call super only for shop origins, since the default grants everything.

The file chooser has two paths. The old-API branch sets result to null whenever intent is null or the result is not OK, and otherwise uses getData(). The Lollipop branch falls back to imageUri only when the intent itself is null. A camera app usually returns RESULT_OK with an empty Intent, so neither path yields the photo. I keep RESULT_OK as the gate. When the data is missing I use imageUri, and in the newer branch I fall back whenever results is still null. That also covers a non-null intent with no data string.

On back, the code calls goBack() and then reads mWebView.getUrl(). Navigation is probably not finished at that moment, so recordUrl keeps the page we are leaving. The #norefresh toggle and the exit check then act on the wrong page. I copy the back-forward list before going back and take the item at the current index minus one; canGoBack() guarantees that index exists. The home check uses URL + "/index.html". URL probably already ends in a slash, so that comparison likely never matches, and it should be URL + "index.html".

The smaller fixes are simple. The image-saving loop sets num to the batch size but never resets count. A second save probably compares against a leftover total, so count goes back to zero per batch. The bitmap FileOutputStream is closed only on success; try-with-resources closes it on every path. onDestroy releases the share API and receivers but not mLocationClient, which I stop when non-null. The WeChat login flow also builds its checkLogin URL from raw values. It needs its parameters encoded, and its request templates must stop being overwritten on first use, so a second login builds a correct request.

Tests should pin down several behaviors. A shop link loads in the page. An outside link leaves the loaded URL unchanged and starts a view intent for it. The geolocation callback receives true for a shop origin and exactly one false for an outside one. The file chooser must return the camera's output URI when the result is OK with an empty Intent, and must still return null on cancel. The login test should use a password with characters like & and # and expect them percent-encoded.